The start and end year wheels in the car search filter dialog list years from the current year down to 1980. The year a wheel reports probably does not match the year it shows. Years should run from 1980 up to the current year, so the chosen year is the one the user sees.

Right now the loop fills startYears and endYears from currentYear down to 1980. The comment describes the wheels as spanning 1979..currentYear, with one label entry plus every year. NumberPicker maps each value to a displayed string by its offset from the minimum. So if the minimum is 1979 and the label sits at the first slot, value 1980 points to the second string. With a descending list, that string is currentYear, not 1980. Whatever later reads the wheel value probably gets the mirror of the year on screen. Listing the years in ascending order lines each value up with its label.

I will flip the list order rather than rework the value mapping. This keeps the existing min/max range and setDisplayedValues calls as they are. The entry count stays at currentYear − 1978, so the NumberPicker size requirement in the comment still holds. setValue(0) is not touched. How the label entry is placed relative to the years still needs a look, and so does any code that maps the wheel value back to a year, since it may compensate for the old order. I will also update the comment to say the years run from 1980 up to currentYear.

A test should pick a year, for example 1980 and currentYear, on each wheel. It should check that the displayed string and the value used for the search agree.